Shift-clicking stacks between the backpack and the player inventory loses or miscounts items. If 64 cobblestone are shift-clicked out of the backpack while the player's hotbar has room for only 4, the counts on the two sides do not match what was actually moved. Shift-clicks in both directions should keep exact item counts, so that nothing is duplicated and nothing disappears.

In quickMoveStack, the menu shrinks itemstack1, the slot's stack, through the vanilla moveItemStackTo. When that stack is not emptied, the menu only calls slot.setChanged() and trusts that the in-place shrink already reached the backing storage. The backpack slots are probably bound to a handler that returns copies from getItem. If so, the shrink never lands, and the source keeps its old count. The vanilla merge has the same flaw: it grows an existing matching stack in place, so merging onto a backpack slot that already holds items does nothing to the real contents. Empty target slots work, because the vanilla code fills them with set. That is why the bug only shows up when stacking onto something already there.

To fix the source side, I store the remainder back with slot.set(itemstack1). For the target side, I override moveItemStackTo so it first merges into non-empty matching slots with set(current.copyWithCount(...)). It respects slot.getMaxStackSize and walks the range in the requested direction. After that it defers to super, which then only places into empty slots, and it reports whether either pass moved anything. I keep the vanilla code path instead of rewriting it whole, so empty-slot placement and its checks are left alone. The test should pin exact counts both ways: 64 out with room for 4 leaves 60 behind. Moving them back fills the existing 60 up to 64, puts the other 60 in the next slot, and leaves the hotbar slot empty.